The data service has three loose ends. If the background task that re-sends the stored login fails partway, the service stays stuck in a "loading" state and never retries the login. The service also ignores the broadcast announcing a new app version. Its executor is never shut down when the service is destroyed, so worker threads outlive it. All three should be fixed.

The service's runnable on `runOnNoUiThread` checks `settingLoadedState == LOADING_STATE_LOADING` and, on some failure paths, sets it back to `LOADING_STATE_NONE` so the login can be attempted again. If anything throws inside that block, the reset never happens and the state stays LOADING for good, which probably blocks every later attempt. I want a try/finally around the whole body that puts the state back to NONE whenever it is still LOADING on exit. That is sturdier than a catch on each call, and it doesn't swallow the exception. I still need to check that no normal path relies on the state staying LOADING after `run()` returns, for example while waiting on an async reply. If one does, the finally would reset it too early.

Two smaller gaps are in the same file. The intent filter registers the INTENT_* actions but not `com.intavlley.im.new_appversion`, so I'll add that action. I still need to confirm that `msgReceiver` has a branch that handles it. `onDestroy` unregisters the receiver but leaves `executorService` running, so I'll call `shutdown()` after the unregister. A test should throw inside the login task and assert that the state returns to NONE. Other tests should check that the new-version broadcast reaches the receiver and that the executor reports shutdown after `onDestroy`.